The phone-verification login screen reaches the UI service and the auth calls through cryptic chained accessors in the old package layout. The rest of the login and reset flow is moving to readable service-lookup and auth-singleton entry points, so this screen must follow or it will stop compiling and stay hard to read. Requesting a code, the reset hand-off, and error alerts must behave exactly as they do now.

Right now `onCreate` stores the UI service from `AppServices.a().b().a("UI_SERVICE")`. The error branch of the code-request callback runs that chain again inline to alert a non-empty, non-"null" `errorMessage`, and otherwise falls back to `uiService.alert` with the error code. The request goes through `AuthApi.a().a(activity, phone, listener)`, with `AuthApi` imported from `api`. The sibling reset and verify screens are switching to `SmartMobile.singleton().getServiceLocator().lookupService(...)` and `manager.AuthApi.getInstance()`. This screen therefore has to take the same entry points, or it stops lining up with them.

I'm keeping each call where it is and changing only how it is reached, so behaviour stays put. The inline lookup in the error branch stays inline instead of being folded into the field. That keeps this screen in step with its siblings. Some sibling calls also get clearer method names, such as `sendVerifyCode`, but those take an extra argument. The two-argument-plus-listener call here stays `a` for now, and that overload still needs a look on the new class. The phone still goes out without trim, as it does today. A quick check should cover three things: the screen compiles, the lookup still returns a `UiService` for "UI_SERVICE", and a failing request alerts either the server message or the "未知错误(code)" fallback.